The presenters build their request paths from string literals scattered through each call. ClassMemberPresenter alone hardcodes "/system/class/student", "/system/class/delete_student" and "/system/class/" plus a class id. The same pattern repeats in the class info, draft, class dynamic and join class presenters. Renaming or auditing an endpoint means hunting through every presenter, and a typo in one copy goes unnoticed. The goal is one central place that owns every endpoint path. The presenters should send exactly the same requests as they do today.

In ClassMemberPresenter there are three calls. getClassMember calls getCommon with "/system/class/student" and a classId param. disbandClass calls deleteCommon with "/system/class/" concatenated with the classId, and also sends it as "ids". deleteStudent-style logic calls getCommon with "/system/class/delete_student", passing userId and classId. Each literal lives only at its call site, and other presenters use the same "/system/class/" prefix for different purposes. ClassInfoPresenter uses it for a GET of a class by id.

I'll reference named constants on the shared API class in common.http: CLASS_MEMBER, DISBAND_CLASS and DELETE_STUDENT. Sibling presenters get the same treatment in this pass. I'm keeping the concatenation of the id at the call site rather than adding a helper method per endpoint. The path-with-id cases are spread across several presenters: disband, class info, knowledge delete and like delete. A simple string-prefix constant plus id covers all of them uniformly. That means DISBAND_CLASS must end with the trailing slash, or the URL breaks. The same holds for every constant that gets an id appended. The constant values have to match the old literals exactly, "/system/class/student" included. Whether the API class already exists with these fields or needs them defined still needs a look.

Behaviour should not change. The parameter maps, the HTTP verbs (getCommon vs deleteCommon) and the subscriber callbacks all stay as they are. A test, or even a quick check, should assert that each constant equals its previous literal. That includes the trailing slash on the id-prefixed ones. It should also confirm that disbandClass still produces "/system/class/" followed by the id.